The senior settings screen has small readability problems. A redundant ternary returns true or false on a boolean that is already computed. A click handler takes a meaningless parameter name. The restore-state callback names its bundle as if it were outgoing state. Tidy these up with no change in behaviour.

In `initView`, `isLogin` is set from an expression of the form `condition ? true : false`. The condition is already a boolean, so the ternary only adds noise. `onRestoreInstanceState` takes its bundle as `outState`. That name belongs to the save side and makes a reader think the bundle is being written, when it is only read back to set `MainActivity.isLogin`. The anonymous `OnClickListener` on `hpSetView` uses `arg0` as its parameter, which says nothing about what it holds.

My fix is to assign the boolean expression directly, rename the restore parameter to `savedInstanceState`, and call the view `v`. None of this alters behaviour. The null and empty checks on `userJson` keep the same short-circuit order, and the restore still reads the `"isLogin"` key. The `super` call just passes the renamed parameter. No other file needs to change. The existing behaviour still needs pinning down: a login flag derived from a null, empty or non-empty stored user string, and restoration of `isLogin` from the bundle.